The app's Kotlin screens no longer build because they check a server response's success with property syntax (`result.isSuccess`), and the response type's success check is now probably an ordinary function. The same build failure appears in other files for the `etText` and `sigUser`/`currentSigNetwork` accessors. The automation list screen and every other caller should compile again and behave exactly as before: save, toggle, delete and load still branch on whether the server reported success. That matters because every network-backed screen depends on this check.

Every `HttpObserver.success` callback in this activity branches on `result.isSuccess`. On success it either calls `goTaskDetail` with `result.data.id` or reloads the strategy list. On failure it shows `HY_SaveFail` or the relevant error. That property-style access resolves while the response type exposes a Java-style getter, which Kotlin maps to a synthetic property. The response types probably now declare `isSuccess()` as a plain Kotlin function, and property syntax does not reach such a function, so these call sites stop compiling. The same cause probably explains `etText` and `AppGlobalData.sigUser`/`currentSigNetwork` elsewhere, which now need `getEtText()`, `getSigUser()` and `getCurrentSigNetwork()`.

I could instead add a `val isSuccess` to the base response so callers stay as they are. In Kotlin, though, a `Boolean` property named `isSuccess` compiles to a JVM getter `isSuccess()`, which would clash with the existing function. Keeping one function and updating the callers is simpler, and it leaves a single source of truth for what counts as success.

The edits are mechanical, but a few spots need care. `result.run { ... }` in the remote control screen calls `isSuccess()` on the implicit receiver. The IoT scan screen combines `isSuccess()` with `result.data != null`, and that null check must stay. No branch logic, toast text or `goTaskDetail` argument should change. I also still need to search the rest of the project for remaining property-style uses, because other files change too. A test should pin down that a success response triggers the follow-up (navigation, list reload, finish) and a failure response shows only the failure toast. Beyond that, a clean compile is the main check.